The toolbar title often goes stale. Once a screen sets its own toolbar title, switching tabs no longer updates it. Closing a detail screen also leaves that screen's title in place instead of showing the tab underneath. Every tab, and every screen a user returns to, should show its own title, so users can tell where they are.

Right now the destination-changed listener calls the activity's setTitle with the destination label. The comment I'm adding captures the cause. After a screen writes a title straight onto the toolbar, setTitle no longer reaches it, so later tab switches leave the old text. I'll change the listener to set the title on getSupportActionBar() directly. That way it goes to the same place the screens write to. The existing step that checks the my-responses item when landing on mainScreenFragment stays as it is.

The second gap is a detail screen opened into top_container, outside the nav graph. Popping it doesn't change the nav destination, so no destination event fires. I'll add a back-stack listener on the support fragment manager. When top_container becomes empty, it restores the current destination's label.

A test should check the title after tapping each tab. It should also open a response and a task detail, press back, and confirm the tab's title returns. Finally, it should confirm that switching tabs while a detail is open still shows the tab's title.